In ChooseLabourActivity, findLabourId keeps the mobile number of the matched labour in a local named labour_name, and returns it. The name says a labour's name is held when it is really a mobile number. Renaming the local to say what it holds makes the lookup easier to read and maintain, and behaviour should stay exactly as it is.

findLabourId walks chooseLabourActivity.labourList and compares each entry's getValue() to the given value, ignoring case. On the first match it returns that entry's getMobileNo(). If nothing matches, it returns an empty string. The result lives in a local called labour_name, which suggests a name rather than a phone number, and the snake_case form is unlike the camelCase around it. I am renaming it to mobileNo, in its declaration, the assignment and both returns, and nothing else. I leave alone the method name findLabourId, which also describes a mobile number poorly, because it is public static and callers probably use it. Renaming it would mean checking every call site. The bare getMobileNo() call before the assignment, whose result is thrown away, also stays as it is. This is pure cleanup, in the same spirit as the local renames in DemurageActivity. A test should pin down that a case-insensitive match returns that entry's mobile number and that no match returns an empty string.